The trending destinations list screen still relies on vague, generic helpers: a numbered fragment supplier, a catch-all click router and a function adapter. It also reads view binding fields named backIcon and titleView. The shared helpers and the binding layer are being renamed into clearer types, so this fragment needs to follow them and keep building. Its behaviour must not change:

- The back image turns 180 degrees only for a one-way trip.
- Tapping it goes back.
- The caption shows the localized "trending destinations" label.
- The list updates whenever the ViewModel publishes destinations.

Today the constructor builds its ViewModel owner lazily, with LazyThreadSafetyMode.NONE, through an OwnerProvider tagged 7. That provider is fed a FragmentSupplier created with this and 7. In onViewCreated the fragment does four things:

- It rotates binding.backIcon when AppState.isOneWayTrip() is true.
- It attaches a ClickRouter(this, 14) to that icon.
- It puts AppState.activeLabels.getTrendingDestinations() into binding.titleView.
- It observes destinationsLiveData through a FunctionAdapter(21, ItemClickListener).

The other screens are moving to standard Kotlin and androidx types and to descriptive listener and observer names. Those opaque references are what keep this file out of step.

For the owner producer I want a plain Function0 lambda that returns this. That makes the scope explicit: this ViewModel belongs to the fragment itself. The terms screen, by contrast, produces requireParentFragment. I am inferring that the old supplier yielded this fragment, so I'll confirm that before swapping. Getting it wrong would silently move the ViewModel to a different owner.

I'll keep the discriminators 7, 14 and 21 as they are, because the provider, listener and observer classes still branch on them. I'm only changing which named class wraps them:

- The back click goes through a listener dedicated to the trending list.
- The LiveData callback goes through FunctionObserver.

The binding now exposes the back image as image and the title as caption, while recyclerView keeps its name. I need to check the binding class and its layout so the ids resolve to the same views and nothing is left null. The "Set up titleView" comment is now slightly stale, but it is harmless.

The one-way-trip condition for the rotation stays exactly as it is, and so does the label source. A test should pin down five things:

- The image is rotated 180 degrees only when isOneWayTrip() is true, and is untouched otherwise.
- Clicking it triggers back navigation.
- The caption text equals the active trending-destinations label.
- The ViewModel obtained is scoped to this fragment.
- Posting a list to destinationsLiveData reaches the adapter while the view lifecycle is active.